The static handler in ZblbActivity that the date-set listener calls is named onDatePicked. That name reads like an Android framework callback, but it is really a helper that writes the chosen date. It should be renamed to describe what it does, and every caller should follow.

Right now ZblbDateSetListener implements DatePickerDialog.OnDateSetListener. Its onDateSet passes the TextView it holds, the DatePicker, the year, the zero-based month and the dayOfMonth unchanged to ZblbActivity.onDatePicked. The class comment names that same method. The "on" prefix makes it look like a lifecycle or listener override when it is a plain static helper. Renaming it to setPickedDate says what it does. Keeping the same signature means the call site only swaps the name, and the comment about the zero-based month still applies.

The method itself has to be renamed in ZblbActivity. I still need to search for any other callers or reflective uses of onDatePicked, possibly including layout XML onClick attributes, before removing the old name. This is a behaviour-neutral rename, so the main check is that the project compiles. An existing test that picks a date and checks the TextView text should still pass without changes.